The logging and JSON helpers in the shared util package are being consolidated. The old top-level functions `logMessage`, `logWithTag` and `toJson` no longer exist under those names, so FriendViewModel does not compile. Its failure handlers still need to log exception messages with and without the class-name tag, and they should keep working through the library's current logging and JSON API.

FriendViewModel's failure branches call `logWithTag(message, simpleName, true)` when a request fails and `logMessage(message)` when handling the response fails. Both are imported as top-level functions from `com.zenlenix.lib.ext.util`, and `toJson` comes from the same place. Those names are going away. Logging now goes through `logError`, which is called as an extension on the message string, and `toJson` now sits on a `JsonConverter` object. The other view models are moving the same way: some alias the new names and some call `logError` directly.

I'll import `logError` twice, aliased as `logMessage` and `logWithTag`, and import `JsonConverter.toJson`. That keeps the call sites readable and matches the sibling view models. Because `logError` is a receiver function, each call becomes `it1.logWithTag(tag, true)` or `it1.logMessage()`. The tag string and the boolean flag pass through as before. Both aliases end up calling the same function, so the only difference between the two paths is whether the tag and flag are passed. The `?.let` null guard on `exception.message` stays, so a null message still skips logging. Any `toJson` calls further down the file probably resolve unchanged through the new import, but that still needs a look. A compile check is the main test, and after that I'd confirm that a failing request still logs with the class-name tag.